The full-screen progress dialogs pass raw integer resource IDs for their theme and window background. These numbers break or point at the wrong resource whenever resources are regenerated. The dialogs should refer to their theme and transparent background by name, so they stay correct across builds.

ProgressDialogE hands the literal 2131951936 to the ProgressDialog super constructor as its theme. In setFullScreen it passes 2131099796 to setBackgroundDrawableResource. These are fixed numbers standing in for a style and a color. Nothing checks them at compile time, and they drift as soon as the R class is regenerated with a different resource set. The same two literals appear in ProgressDialogC and ImportProgressDialog, so I will fix all three together. The root cause is shared, and fixing one would leave the others fragile.

I will import the app's generated R class and use R.style.FullScreenProgressDialog and R.color.transparent. I still need to check that both resources exist under those names and that the style really is the full-screen, no-frame theme the numbers used to resolve to. If either is missing, the build fails, which is better than a silent mismatch. The layout sizing and gravity logic stays as it is.

A test should show the dialog and assert two things: the window background is transparent, and the applied theme is FullScreenProgressDialog.